The form step fragments, including EducationDetailsFragment, fetch the shared ProfileStatusViewModel with an explicit cast that does nothing and clutters the code. The cast should go so this setup reads cleanly and matches across every step that uses the shared view model.

In EducationDetailsFragment, sharedViewModel comes from an androidx.lifecycle.ViewModelProvider scoped to hostActivity, built with an AppViewModelFactory taking the application and 24, and then read with get(ProfileStatusViewModel.class). The result is cast to ProfileStatusViewModel. That cast adds nothing, because get with a class argument is generic and already returns that type. It is noise, and a reader may wonder whether the provider is returning something less specific.

I drop the cast and leave everything else alone: same owner, same factory arguments, same class. Behaviour therefore stays the same. The activity-scoped instance that TabbedFormFragment and the other step fragments share is still returned, and SchoolFormViewModel is still created directly. BankDetailsFragment, AchievementsDetailsFragment, PersonalInfoFragment and TabbedFormFragment have the same redundant cast, so I remove it there too, keeping the steps consistent. A successful compile is enough proof; no new test is needed.